Query-parameter formatting in QueryEntryFormatter still expects the project's own two-value holder, basics.ValuePair. The signer and the player controls are moving to the standard Kotlin pair and triple types. Once RequestSigner builds its signed parameters as kotlin.Pair, any formatter still casting to ValuePair would throw a ClassCastException when the entries are turned into "key=value" strings. Make the formatter accept the same entry type the signer produces, so signed requests keep working and encoding stays the same.

QueryEntryFormatter is a Function1 lambda whose behaviour depends on `kind`. Kinds 0 and 1 cast the incoming value to ValuePair and pass it to formatEntry. formatEntry reads the public `first` and `second` fields, casts each to String, URL-encodes both through RequestSigner.urlEncode and joins them with "=". Other kinds format a byte as two hex digits. RequestSigner now fills its LinkedHashMap from an array of kotlin.Pair through MapsKt.putAll, so ValuePair is no longer what reaches this code. Probably other code in the project also still uses ValuePair and needs a look.

I'll switch the import, the parameter type of formatEntry and both casts in invoke to kotlin.Pair. The field reads become getFirst() and getSecond(), because Kotlin's Pair exposes its components through getters. The String casts stay, so an entry with a non-String part still throws, as the doc comment says. I'm not tempted to add an adapter or to keep ValuePair alongside Pair. The aim is one pair type across the code, matching what PlayerControls and its listeners now do with Pair and Triple. Kinds 0 and 1 remain duplicates that give identical output, and the hex branch is left alone. A test should check that a Pair of two Strings formats as urlEncode(key)=urlEncode(value) for both kinds. It should also check that a non-String component still fails the cast.